The message classes expose builder, build and decode helpers with numbered-suffix names: newBuilder_2, build_2 and decode_2. The names say nothing about what each helper does. They look like accidental duplicates of newBuilder, build and decode, and readers cannot tell which one to call. I want these helpers to have clear, descriptive names, used the same way in every message class (RecordDeviceIdErrorVal, RoomGetRvcTokenRequest, GetNTPTimeRequest, NeoGetBannersRequest and the rest). Behaviour must stay exactly the same: builder contents, the required-status check, the decode defaults and redaction all work as they do now.

In RecordDeviceIdErrorVal, the public newBuilder only wraps newBuilder_2. That method creates a Builder and copies in this message's status and unknown fields, so building it unchanged gives an equal message. In the adapter, decode wraps decode_2. decode_2 seeds the builder's status with "", walks the tags until nextTag returns -1, ends the message with the reader's token and calls build_2. redact calls newBuilder_2, clears the unknown fields and calls build_2. On the Builder, build wraps build_2, which rejects a null status with an IllegalStateException naming "status". The other message classes follow the same wrapper-plus-helper shape. The suffix "_2" tells a reader nothing, and it makes the helpers look like stray copies.

I plan to keep the two-level structure and only give the helpers real names: toBuilder for the copy-into-builder step, buildMessage for the checked construction, and decodeMessage for the tag loop. I could inline the helpers into the public methods instead, but each level has its own MethodCollector.i/o pair with a distinct id. The outer methods also have to match the inherited signatures: in some classes decode returns Object and newBuilder returns Message.Builder. The inner helpers return the concrete message or Builder type, and redact and decode depend on that. Renaming keeps all of this intact, and toBuilder and buildMessage say what each step does.

The rename has to be complete. Every internal call site changes together: newBuilder, build, decode, redact and the decode tail in each class. The comment in decodeMessage that explains the "" seed currently refers to build_2 and must name the new method, or it will mislead readers. The Javadoc on the builder-copy method still holds as written. Beyond these classes, I need to search the whole project for remaining calls to newBuilder_2, build_2 or decode_2, including any by-name or reflective lookups. I also need to check that no base class already declares toBuilder, buildMessage or decodeMessage with a conflicting signature, because that would turn a rename into an accidental override.

Nothing about behaviour should change. The MethodCollector ids stay attached to the same methods, the "" seed still keeps a payload without tag 1 from failing the required check, and redact still drops only unknown fields. For the field-less requests, redact should still produce an empty message, as their comments state.

Tests should pin these points down. Calling toBuilder().build() on a RecordDeviceIdErrorVal yields an equal message, unknown fields included. Decoding a payload with no tag 1 gives status "" rather than throwing. Building with a null status throws IllegalStateException mentioning "status". redact keeps status and clears unknown fields. For the field-less requests, a decode round trip and redact behave as before. A compile of the whole project confirms that no caller still uses the old names.